When a Gx Re-Auth-Request carries more than one Charging-Rule-Install, QoS-Information, Usage-Monitoring-Information or Charging-Rule-Report group, and only the first group has nested parts, the translated request shows those nested parts on the later groups too. For example, a second install with no Charging-Rule-Definition comes back with the first one's definition. Each group should report only what it actually contains, and a missing nested part should read as null. Without that, callers cannot trust per-rule data and may apply definitions, priorities or usage figures to the wrong rule.

GxReAuthRequest walks the message path by path. Each group kind has its own if chain. When the start of a new group is seen, the chain adds the finished object to the list and creates a fresh one: a new ChargingRuleInstall, QosInformation, UsageMonitoringInformation or ChargingRuleReport. The nested pieces are different. Objects such as chargingRuleDefinition, qosInformation, allocationRetentionPriority, finalUnitIndication, redirectServer, grantedServiceUnit and usedServiceUnit are held in variables that are only created when a nested field first appears. Nothing clears them when a group ends.

So the second group starts with the first group's nested objects still in hand. The code probably attaches whatever nested object is non-null when it closes or fills a group. That would explain how a bare second group inherits the first group's definition, priority, used units or final-unit indication. It also means nested fields from the second group could be written into an object the first group already owns.

The smallest fix that matches the existing structure is to null those nested variables at the same point where the parent is recreated. The loop already has a clear "new group" moment in each chain, so that is the natural boundary. I could rebuild the parser to handle each group separately, but that is a large rewrite of four long chains for a state-reset bug.

The reset has to cover the full nesting for each kind. For Charging-Rule-Install, the definition, its QoS information and the allocation-retention priority under it all need clearing; missing the inner level would still leak a priority. The standalone QoS-Information chain only needs its allocation-retention priority reset. For Usage-Monitoring-Information, both the granted and the used service units need clearing. For Charging-Rule-Report, both the final-unit indication and its redirect server do. The first group must still keep its nested parts, so the reset must happen after the previous object is added, not before.

The test should build a real message, not hand-construct model objects, so the whole parsing path is exercised. I'll write one AEQXMsg subclass that implements the four RAR interfaces: IDCC_GX_RAR_CHGRULEINSTALL, IDCC_GX_RAR_QOSINFO, IDCC_GX_RAR_USAGEMONINFO and IDCC_GX_RAR_CHGRULEREPORT. Each getter returns two groups. The first group has a top-level key plus one nested key: CRD_CHARGING_RULE_NAME, ALLOCATION_RETENTION_PRIORITY_LEVEL, USU_CC_TOTAL_OCTETS or FUI_FINAL_UNIT_ACTION. The second group has only the top-level key. A small generic helper builds each map and skips the nested entry when its key is null, which keeps the four getters short.

The test builds the message with the existing build helper and feeds it to EquinoxMessageParser. It then runs translateRAR through getDiameterTranslator().getGxRARTranslator(). It checks that the first group of each kind has its nested value ("d1", "10", "512", "1"). It also checks, with assertNull, that the second group's getChargingRuleDefinition, getAllocationRetentionPriority, getUsedServiceUnit and getFinalUnitIndication are all null. Checking both sides pins down that the reset does not discard the first group's data. It also proves the leak is gone for all four group kinds in one go. The test needs the extra enum, interface, parser and assertNull imports.